The symbol list adapters and the deal popup call a shared helper in androidx.core.graphics named a_2, using methods called s and j. The names say nothing about what the calls do. Here s sets a TextView's colour from a colour resource, and j formats a price for a symbol. Anyone reading the bind code has to open the helper to understand a call that colours the end-price view grey or green. The helper and its two methods should have descriptive names, and every call site should use them. Behaviour must not change.

In this adapter's bind logic there are two colouring paths. In the first, the trend path, the start-price view gets its colour directly through setTextColor with ResourceUtils.getColor. The end-price view gets its colour through a_2.s(cnt, colorId, endPriceView). In the grey path, both the start and end views go through a_2.s with R.color.color_gray. The sell price comes from a_2.j(item, Double.parseDouble(item.getB()), 2). In the first branch, a null result returns from the bind early. In the second branch, a null result only skips setting the text, and the grey styling is still applied. Neither the names nor the call sites explain any of that.

I'm renaming the class to TextViewHelper, s to setTextColorRes and j to formatPrice. I'm leaving the package and the argument order as they are, so every call site changes only its identifiers. I considered replacing a_2.s with the inline setTextColor/ResourceUtils.getColor form already used for the start view. I'm not doing that, because I can't tell from here whether the helper is exactly equivalent, and a rename carries no behaviour risk. I also have to preserve the different null handling in the two branches, the early return versus the skipped text, exactly as it is.

The class is shared, so every caller has to move in the same change, or the build breaks. That includes SymbolPriceAdapter, SymbolLeaderBoardAdapter, ChangeDealPopup and probably others. Their imports of androidx.core.graphics.a_2 need to change too. Afterwards I'll search the project for any remaining a_2 references, including reflection or keep rules. For tests, binding an item with a "--" sell price, with a numeric sell price, and with a null formatted price should each give the same text and colours as before. The early return in the first branch needs its own case.